The payment screen builds its navigation controller through an unclear helper, `d_2.i0`, imported from an image-loading package. It also applies its theme through `ToggleDefaults.Theme`. That makes the screen hard to read and maintain. It should create the controller the standard Compose Navigation way and use a plainly named app theme entry point, with the same behaviour.

Right now `PaymentScreenContent` gets a tracking "chrome" navigator from `ComposeHelpers.trackingNavigator`. It wraps that in an array and passes it to `d_2.i0`. The result is handed to both `MainNavigation.NavigationHost` and `PaymentScreenContentCarousel`, which take a `NavHostController`. The content is then wrapped in `ToggleDefaults.Theme(isDark)`. What `d_2.i0` does is unclear from its name. Its shape, extra navigators in and a controller out, probably matches `rememberNavController`, which accepts vararg navigators. I'll call that directly with `handlerWrapper` and drop the glide import.

Stability matters here. `NavigationHost` keys its `DisposableEffect` on the controller, so a controller rebuilt on every recomposition would churn the destination listener. `rememberNavController` keeps one instance, and the host and carousel still share it. For the theme, I'll use an app-level `AppTheme(isDark, content)` that forwards to `ToggleDefaults.SwitchButton`. It is probably equivalent to the old call, but that still needs a look. A test should check three things: the controller stays the same across recompositions, web pages opened through it are tracked as screen views, and toggling dark mode changes the colours.